In JalvoViaDialogScreen and the other screens that build a view model through fc.n_2.e, the result is declared with the unclear type name androidx.lifecycle.g2_2. This makes the view-model wiring hard to read. The local should be typed as androidx.lifecycle.ViewModel, consistently across the screens.

In JalvoViaDialogScreen the composable gets a factory and creation extras. The extras come from the owner's getDefaultViewModelCreationExtras if the owner is an a0_2, and ec.a_2.b_2.c otherwise. It then calls fc.n_2.e with the JalvoViaViewModel class and stores the result in a local typed as g2_2. It passes that local to injector.invoke and only then casts it to JalvoViaViewModel. Nothing in the logic is wrong. The problem is that g2_2 tells a reader nothing, even though it is the base type every view model is created as. I want the import and the local to name androidx.lifecycle.ViewModel.

I keep the local at the base type and do not tighten it to JalvoViaViewModel. The injector is meant to see the instance before the cast, and I don't want to move the cast earlier. That would change when a wrong instance fails. Probably fc.n_2.e and the injector's parameter already accept ViewModel, but their signatures still need a look so this compiles. The same rename applies to the other screens with this pattern: SyleTecSelection, NotificationsConfiguration, Notifications, Login, ButtonList, PoiDetail, SessionExpired and ServiceSelection. Behaviour should stay identical. A check that the screens still compile and still hand the typed view model to their injectors is enough.